The conversation list and its item renderer disagree: the renderer still takes a position, a list and an isSelected flag, while the list wants to pass an index, the full item list and whether timestamps should show. Rows should render with timestamps, and same-kind rows should recycle efficiently.

Today ConversationListContent calls conversationItemProvider.render with a named argument, conversation, that the ConversationItemRenderer interface doesn't declare. The interface's render takes position, items and isSelected, and the selection flag has nothing to do with what the list actually knows. I'm changing the renderer contract to item, index, allItems and showTimestamps, so the call site has to pass allItems. The timestamp flag stays the OR of the scrolling and pointer states. Every other implementer of the renderer probably needs the same parameter rename, and I still need to check that. The mediation prepend and append indicators read better as LazyListScope extensions called on scope. Their definitions have to change to match, and their order stays the same: prepend before the items, append after.

I'm also adding a content type keyed on the item's class, so rows of the same class can be reused for one another. I keep it private to this file and probably pass it as the items call's contentType. Null placeholders still render nothing. A test should confirm that render receives the snapshot's items as allItems, the correct index, and showTimestamps true when either flag is set.